On the all-wrong-questions screen, refreshing or changing a filter empties the data list, but the screen can keep showing stale rows until the new data arrives. Also, if loading the next page fails, a later load-more skips that page, or load-more stays in a bad state. The list should clear at once on reset, and a failed page load should be retryable.

Whenever a reset happens in AllWrongActivity (both filter handlers, pull-to-refresh, and the drawer confirm), the code sets pageNum to 1 and calls list.clear() before getData(). It never tells beanListViewAdapter that its data changed. The view keeps drawing old rows over an empty backing list until the response comes back, and that mismatch can probably break a ListView if the user scrolls or taps in between. I'll call notifyDataSetChanged() right after each clear. That is simpler and more dependable than clearing only inside the success callback, because the reset should show at once even if the request fails.

The load-more path presumably increments pageNum before it requests, so onFail leaves pageNum pointing past the page that never loaded. I'll decrement it in onFail, guarded by pageNum > 1 so a failed first page stays at 1. In the load-more handler, the early-return branch for !loadSuccess || totalPageCount==0 currently sets loadSuccess = true. That means a load-more fired while a request is still in flight marks it finished too early. I'll drop that assignment and let the request callbacks own the flag. onFail already restores it, and I still need to check that the success path does too. A test should cover three things: after a failed page-2 load, the next load-more requests page 2 again; a reset empties the visible list before the response arrives; and a load-more during an in-flight request does not clear the busy flag.